When the module confirmation dialog (request code 1010) returns, the module install is always cancelled, even when the user approved it, so accepting the dialog cannot finish the install. Also, after the main screen is destroyed, install state updates still reach it. An approved install should go ahead, and a destroyed screen should stop receiving updates.

Right now the branch in onActivityResult for request code 1010, which is the confirmation dialog started by loadAndOpenModule, calls splitInstallManager?.cancelInstall(sessionID) no matter what resultCode comes back. So when the user accepts the dialog, the session they just approved is cancelled. The fix is to cancel only when the result is Activity.RESULT_CANCELED. I check for cancellation rather than for RESULT_OK because declining is what I want to act on, and any other result should leave the session alone.

onDestroy cancels the session but never unregisters stateListener. The manager can keep delivering states to a destroyed activity, and probably keeps the activity alive through the listener. I unregister the listener before cancelling, so the cancel's own states do not come back here either. When sessionID is still 0, the cancel runs just as it did before. A test should check two things: an approved dialog lets the install reach installed, and a declined dialog cancels the session. The other file's test imports SplitInstallManager, Proxy and ShadowToast, which suggests a fake manager to record these calls.